The collision check in CMap that decides whether a move between two map blocks is blocked keeps its two block values in variables named temp and temp2. The names do not say which is the target cell and which is the starting cell, so the height-difference logic is hard to read and easy to get wrong when edited. They should get clear, meaningful names, and the behaviour must stay exactly the same.

The method reads the target cell from m_mapblock and converts a negative signed byte to 0..255 by adding 256. It returns true at once if that value is 255. It then converts the old cell the same way and sets rv when the two values differ by more than 1. With the generic names, temp holds the target and temp2 the old position, and the reader has to trace the assignments to learn that. I will rename them tagBlock and oldBlock so they match the existing tagX/tagY and oldX/oldY coordinates. I will not pull the byte conversion into a helper or restructure the nested ifs. This is a pure rename, and it keeps the assignment-in-condition form untouched so nothing changes in meaning.

The edge cases still need to hold after the rename. A stored -1 becomes 255 and blocks. A step from 3 to 4 passes and a step from 3 to 5 blocks. A target off the map leaves rv unchanged. Nothing outside this method refers to these locals. A test could pin the 255 case and the 4-versus-5 step before and after the rename.